The SVG-emitting helpers in SimpleNode (pic, text and ellipse) take their geometry as parameters named a, b, c and d. Nothing in those names says which is a width, a centre coordinate, a radius or a font size. That makes the scaling and offset logic in ellipse hard to check, and it makes the helpers easy to call with arguments in the wrong order. Please give these parameters names that describe their role in the generated SVG. The output must stay exactly the same for every input.

Right now pic builds an svg element from two ASTIntegers called a and b, which are used as width and height. text takes a, b and c: it reads a.returnVal() and b.returnVal() into startX and startY, adds the offsets, and writes c into font-size. ellipse takes four ints. a and b become cx and cy after being multiplied by sclX and sclY and then shifted by offX and offY. c and d become rx and ry after being multiplied by the scale only, and each is flipped to positive if it is negative. You can only work this out by following each letter to the attribute it lands in. The comment in ellipse about scale applying to the centre and radii but offset applying only to the centre is hard to check against single letters.

I'll rename the parameters to match the attributes they feed: width and height in pic; x, y and size in text; cx, cy, rx and ry in ellipse. I could add local variables or comments that explain each letter, but that leaves the vague names in the signatures, which is where callers see them. Java passes arguments by position, so renaming parameters changes no call site and no behaviour. The order and types stay the same: ASTInteger for pic and text, int for ellipse. The one thing to watch is that no new name clashes with another parameter or local. In text the new x and y sit beside the existing startX, startY and rptX without overlap. In ellipse, cx and friends do not clash with offX, offY, sclX, sclY, rptX, rptY or rptCount.

Every statement has to keep the same arithmetic: radii get scale only, centres get scale and then offset, and negative radii are flipped. A test should compare the emitted strings before and after the rename. It should cover a negative scale, so the rx and ry sign correction still fires, and non-zero offsets, so only cx and cy move.